On the TV page, the background access-token refresh gives up for good after a single failure. If the sign-in server is unreachable once, the failure goes to Crashlytics and the refresh never runs again while the page is open. The access token then expires and authorized calls start failing until the app restarts. A failed refresh should be retried after a short wait, the same way the loop already retries when no token is stored. A test should cover this.

Right now refreshAccessTokenLoop in TVPageViewModel loops by calling itself at the end of each pass. After a successful refresh it waits eight minutes and recurses. With no token it logs "accessToken missing", waits five seconds and recurses. Both recursive calls sit inside the try. If sessionManager.refreshToken throws anything other than the rethrown first case, the generic Throwable catch records it with FirebaseCrashlytics and the function returns. Nothing calls it again, so one network failure ends the loop. The recursion also nests a new coroutine frame on every pass, which grows without bound on a long-lived page.

I'll put the try inside a `while (true)` and drop both self-calls. The existing delays then act as the pacing between passes. The generic catch gets its own five-second delay before the loop goes round, the same wait used in the signed-out case. Without that delay a server that stays down would be hit in a tight loop. The earlier catch that rethrows stays as it is, which presumably lets cancellation end the loop when the view model's scope is cancelled. I should confirm that catch is for CancellationException. I also need to update the doc comment so it describes the retry after a failure.

For the test, I sign in, start MainActivity and wait for the auth state's metadata. Then I take the server down and clear the metadata so the first refresh really fails, and force the TVPageViewModel to be created. I wait for a Crashlytics log entry to show the failure was recorded. Then I bring the server back and sign in again. The assertion is that the stored tokens later change from the freshly signed-in ones, which shows the loop made another refresh attempt instead of stopping.